When filtering removes every video from the feed, the pager keeps showing the stale pages behind the empty state. On one path the loading indicator also stays up. When the list is emptied, the adapter should clear and loading should dismiss, so the screen truly shows empty.

In the event handler, I copy videoItems into previousItems, filter, and if nothing survives I call showEmpty and return. That return skips the DiffUtil dispatch that normally tells the adapter about removals, so the ViewPager still holds the old pages. The second filtering path further down has the same gap. It also never calls dismissLoading in its empty branch, so the spinner can stay up. I'll dispatch a DiffUtil result from previousItems to the now-empty videoItems before showEmpty in both branches, and call dismissLoading in the second one. That way the adapter removes exactly the old items. A full notifyDataSetChanged would work too, but dispatching the diff keeps the update style the rest of the code already uses.

There is also an edge case. If videoItems is already empty when the event arrives, there is nothing to filter. The empty branch would then redo the empty dispatch and call showEmpty again. I'll return right after the snapshot so that case becomes a no-op. A test should filter out all items and assert that the adapter's item count reaches zero and the empty view shows. A second test should assert that an event on an empty list leaves everything untouched. For the second path, a test should also check that loading is dismissed.